The alias primary-key class for the document alias CMP entity is still a placeholder. It has no key field, an empty constructor that declares FinderException, and it is not serializable. Callers need a real key that carries the alias oid so that lookups by primary key work.

R01DDocumentAliasCMPPK currently has a no-arg constructor and a String constructor that throws javax.ejb.FinderException and discards its argument, so findByPrimaryKey on the alias home has nothing to key on. I want it to match the other CMP primary keys in the tree. Each of those is Serializable, has a serialVersionUID, has a single public String field, and has a constructor that only assigns that field. For alias the field is oid. A primary key has to be serializable to travel between container and client. The public field mirrors what the sibling keys do, so I keep that style rather than adding accessors.

The FinderException on the constructor is meaningless for a plain holder, so it goes. Any caller that catches it just because of the constructor may need a look. The no-arg constructor also goes. Anything that relies on it, such as container reflection or code doing new R01DDocumentAliasCMPPK(), still needs checking. A test should construct the key with an oid, read the oid back, and serialize it.